The bookmark check listener passes a bare 0 as the toast duration and needs a comment to explain that it means short. The "bookmark added" and "bookmark removed" toasts should name their duration explicitly, so the intent reads at a glance and stays clear to reviewers and tooling.

In onCheckedChanged, BookmarkCheckListener shows a toast through owner.getContext(). When isChecked is true the toast uses R.string.HistoryListActivity_BookmarkAdded, and otherwise it uses R.string.HistoryListActivity_BookmarkRemoved. Both calls pass the literal 0 as the duration. Only the comment tells the reader that 0 means Toast.LENGTH_SHORT, and only the first call has that comment. Using Toast.LENGTH_SHORT directly says the same thing without the comment and matches the framework API. I prefer it to keeping the number and copying the comment to the second call.

The comment itself says 0 equals LENGTH_SHORT, so the visible behaviour should not change. The branches, the message strings and the context stay as they are. This is part of a wider naming cleanup in the same area: another listener is renamed to match the bookmarks list, and a local list variable gets a clearer name. Those edits belong with this one but don't affect this file. A test could toggle the checkbox each way and check that the matching message appears with the short duration.